The word information dialog's list holds both detail groups and their entries, and a group and an entry can have the same id. Keying the list by bare id then gives duplicate keys, which the lazy list rejects or mishandles. Each row needs a key that is unique within the list.

Kind 4 of ItemKeys casts the item to Item and returns its id. That was fine while the list held only dictionary items with unique ids. Now the word information dialog's list mixes detail groups (SimpleItem) with their entries (Item), and these share id values. Keys collide, and a lazy list needs unique keys. I could prefix the id with a type tag inside the lambda. But both types probably already implement Selectable, and its getCode gives "GCW" or "CW" plus the id, which separates the two kinds.

So I cast to Selectable and return getCode, and I update the doc comment to say so. I still need to check that SimpleItem and Item both implement Selectable and that getCode really builds those prefixes. A test should pin down that a group and an entry with the same id get different keys, and that two entries with different ids also differ.